The school detail screen can crash in three ways. The share button crashes if it is tapped before the detail data has loaded. Sharing crashes when the share content is missing rather than blank. A failed "load more" request skips a page on the next attempt. The screen should tolerate all three without crashing or losing list data.

The share button's click handler reads userInfo.getWapUrl() directly. The existing comment admits userInfo is only set after a successful detail request, so an early tap hits a null userInfo. The simplest fix is to return early so the tap does nothing until data exists. Disabling the button until load would also work, but it would touch the load callbacks as well, and the guard keeps the fix local. In the share dialog, the blank check calls trim() on getShareContent(). A null value from the server therefore crashes there instead of falling back to share_content_text. I add a null check ahead of the trim so null is handled like blank and gets the same fallback.

For paging, pageIndex is probably incremented before a load-more request. On failure, onFail never rolls it back, so the next retry fetches the following page and one page is silently dropped. When RefreshHeader is false (a load-more), I decrement pageIndex in onFail. A pull-to-refresh failure should leave pageIndex alone, though I still need to check how refresh sets it. Tests should cover three cases: tapping share before load, sharing with null content, and a failed load-more followed by a retry that requests the same page.